On the route order confirm page, a user can tap the customer-service icon or the pay button before the order details have arrived. Nothing should happen in that window: no pay-type panel should open and no out-of-time dialog should appear. Right now no test pins this, so a regression could quietly reach users. We want it covered alongside the existing free and priced order tests.

LineOrderAgainActivityTest already covers the loaded paths. A free order goes to PaySuccessActivity, and a priced one goes through payment and then to the same pay result with the id extra set. Nothing covers the moment right after the activity starts with an order_id but before any order data exists. In that state the handlers behind kefu_img and orderPayTv probably read fields of the order, and that data is still empty. They might crash, reveal typeAllRl, or pop the timeout dialog. I expect the activity already guards these clicks, since only the test is changing. I still need to confirm the guard is there and not rely on it by chance.

The test builds the activity with order_id "88", runs setup() without supplying an order response, and clicks both views. I will check two visible outcomes instead of internal fields. The pay-type container typeAllRl must stay GONE. None of the dialogs in ShadowDialog.getShownDialogs() may contain viewTv, which identifies the out-of-time dialog. Scanning every shown dialog for that view means the test does not depend on which dialog class the activity uses. It also does not fail if some unrelated dialog, such as a loading indicator, happens to be showing. A crash in either click handler would fail the test too. The test needs only the Dialog and ShadowDialog imports and assertNull.